In BaseActivity's setup, the two service-binding intents are named intent2 and intent3. The names give no hint of which service each one targets, which makes the code harder to read. They should say what they bind to. This is part of a wider cleanup of vague or misleading local names across the app, with behaviour left exactly as it is.

Right now BaseActivity builds one Intent for CommunicationService and one for DataSourceService and binds both with itself as the connection and BIND_AUTO_CREATE. Their names, intent2 and intent3, are plain counters. A reader has to look at the constructor argument to see which service each one binds. The existing comment already says onServiceConnected tells the two bindings apart by binder type, so the variable names are the only place the meaning is unclear. I'm renaming them to communicationServiceIntent and dataSourceServiceIntent and changing nothing else.

This is the same pass I'm making elsewhere: intent2 becomes closeAllViewsIntent in UniversalIntentsHandler, f and intentFilter1 get descriptive names, arg0 becomes v, and misleading names like changeWlanConfigIntent and centralSofting are fixed. Both variables are local, so no callers outside the method are affected. A new test has nothing to pin down. A compile and a check that both services still bind on start are enough.